The hand-written binding classes for the invoice-apply screen, search bar, feedback form, report dialog and others compare variable ids against bare integers such as 111, 57 or 346. They also pass those integers to notifyPropertyChanged. These numbers are only correct for one particular set of binding variables. As soon as a variable is added or renamed anywhere in the app, the ids shift, and setVariable quietly returns false or notifies the wrong property. The bindings should always match the app's actual BR ids, so that adding a variable elsewhere cannot break these screens.

InvoiceApplyBindingImpl.setVariable works through a chain of comparisons: 111, 57, 168, 169 and 240. Each match casts the value and calls setHint, setContent, setTitle, setCounter or setRemark. Each of those setters sets a dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The five onChange handlers each test fieldId == 0 before marking their bit. If no id matches, setVariable returns false, so the caller learns nothing was bound.

The cause of the trouble is that these literals are copies of values from the app's BR class at some point in time. BR ids are handed out across every binding variable in the module, so they are not stable. If the set of variables changes, 111 may no longer mean the same variable. Nothing fails at compile time; the screen just stops updating. The cure is to refer to the constants by name. That way the compiler resolves the current value on each build, and a renamed or removed variable becomes a compile error instead of a silent mismatch. Doing this means importing com.telroren.guitarworld.BR next to the R import that is already there.

The names I map to are BR.email, BR.comment, BR.headerName, BR.headerType and BR.orgCode. They do not obviously match the setter names hint, content, title, counter and remark. I have to take them from whatever the layout variables are actually called. I should check each one against the layout XML, not infer it from the setter. Going by setter name would be a guess, and the mapping is the whole point of this work. The same applies in the sibling classes. SearchBarBinding uses BR.searchWorld for setTitle, RecyclerSearchBinding and ApplyDescBinding both use BR.content, and ReportDialogBinding2 uses BR.reason for setCount.

For the onChange handlers, the literal 0 is the "whole object changed" id that LiveData and ObservableInt observers report. BR._all expresses exactly that and is probably 0 itself. Switching to it changes no behaviour but makes the intent readable. The comments that talk about "field id 0", here and in ReportDialogBinding2, stay accurate as long as BR._all keeps that value. It may still be worth rewording them to name the constant. FeedbackBinding has a comment saying only id 24 is accepted, which goes stale once the comparison uses BR.applyModifyReason. ProductSellerBinding also compares fieldId against 135 for a followed property, which becomes BR.followed.

The edge cases are setVariable calls with an id that no branch matches, which must still return false, and ordering. The if/else-if chain behaves the same only while the BR values are distinct. They always are, so the first match wins exactly as before. The dirty-flag masks from 0x1L to 0x10L, the casts and the requestRebind calls stay as they are. Every file that receives BR references needs the import; ProductSellerBinding probably already has it, which still needs a look. I also need to sweep the remaining binding classes for any bare literal ids I missed.

A test should bind each variable through setVariable with its BR constant and assert that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. It should confirm that calling a setter fires a property-change callback carrying the BR id, not some other number. Finally, it should post to a bound MutableLiveData or set the ObservableInt, and check that the dirty bit is set and the view rebinds.